The HTTP posting helper is hard to read. Its local names mislead: the connection object is called `logResponse`, the URL object is called `urlConnection`, and the accumulated response text is called `readLine`. Its log messages are built through verbose StringBuilder chains. I want the method to read clearly, with names that say what each thing is, while behaving exactly as it does today.

Right now `post` in HttpPoster builds a `URL` it calls `urlConnection` and opens an `HttpURLConnection` it calls `logResponse`. It gathers the response lines into a string named `readLine`, which sits beside the loop variable `line` and invites confusion. Three of the log messages are made by wrapping the text in a `new StringBuilder(...).append(...).toString()` chain. None of this is wrong at runtime, but a reader has to decode every name. I'll rename these to `requestUrl`, `connection` and `responseText`, and turn the log calls into plain string concatenation, which gives the same output. The timeout, the doInput/doOutput setup, the write/flush/close of the request body, the read loop and the assignment to `response` all stay exactly as they are. It's a pure rename.

I'm resisting the urge to fix other things while I'm here. Those include reading with a StringBuilder, dropping the newlines that the loop discards, and the manual stream closing. Any of them would change behaviour, and this pass should be reviewable as a no-op. The same cleanup is going into sibling classes: ImageDownloader's misspelled `httpConnegtion`, the StringBuilder log in ImageClickListener, and the parameter and exception names in AppUtil and GameInfo. `getDeviceId2` becomes `getDeviceId`, so its callers need checking. No new tests are needed beyond confirming the build and that log output is unchanged.